The Yandex Plus promotion card on a tariff's details screen (for example "Super 540") has no test. That card lets a subscriber start Yandex sign-in and activate the subscription from the tariff page. We need a check that the card first reads as not activated and offers free activation. Pressing its button should open Yandex login. After sign-in returns a token, the subscriber's Yandex Plus should be active on the server, and the card should switch to "activated" with subscription management. Some existing assertions also use English display strings, and these no longer match the Russian texts the screens now show.

The test class covers the Bilim application (T12) and the Yandex landing block (T6). Nothing exercises T5, the Yandex promotion inside a tariff's details. I want a test that opens "Super 540" through `TariffKit.tariff` and finds the `cv_yandex_promotion` view. It first checks that the card's texts contain `not_activated` and `activate_free`, read through `TariffKit.s` so they follow whatever locale resources load. Then it clicks `btn_action` inside the card. The next started activity from the Robolectric application shadow should carry `YandexAuthSdk.ACTION_LOGIN`.

To finish the flow without the real SDK, I feed the details activity a result through `shadowOf(details).receiveResult`, passing RESULT_OK and an intent holding `YandexAuthSdk.EXTRA_TOKEN`. After `TariffKit.idle()`, the fake server's state for 996770000001 should show `yandex.plusActive` as true. The card should then show `activated` and `subscription_management`. That pins down both the server-side effect and the UI refresh, not just that login was launched. I assume `tariff` signs in or that this number is the default subscriber, which probably needs a look in the setup. Which token value the fake server accepts also needs checking.

I'm also fixing the Yandex block test. It asserted the literal "Choose your bonuses", but the tariff names come through in Russian now ("Выбирай бонусы"), the same as the sibling tests that now expect "Хиты" and "200 сом / 30 дней". Tariff names come from server data, not string resources, so a literal is still needed there rather than `TariffKit.s`. I'm also widening the class doc comment to mention T5.